The marquee adapters and list dividers import their base classes from scattered packages that do not exist as real dependencies, so these screens fail to build. They should all rely on one shared marquee adapter base inside the app and on the standard RecyclerView divider, so the project compiles consistently.

This marquee item imports DividerItemDecoration from the app's own adapter.divider package and BaseMarqueeAdapter from app.module.base.widget.marquee. Other adapters point at still other locations for BaseMarqueeAdapter, such as widget.text, lib.ui.widget.marquee.adapter, app.client.core.widget.text and app.common.base.widget.marquee. Because the same name resolves to several packages, the build is fragile. The class should live once in com.pribenix.taipinghuihui.widget.marquee, next to MarqueeView, built on the marqueen library's MarqueeFactory. Each subclass keeps implementing generateMarqueeItemView(data, position), so the shared base has to work out the position for each item. It must handle null data and the same object appearing twice in the list.

For dividers I use androidx's DividerItemDecoration rather than keeping the custom one. Its constructor arguments and orientation constants probably differ, so each call site needs a check. Other base classes get similar fixes in the same pass. A test should confirm that repeated identical items receive distinct, in-order positions.